The use-items task still works against the player and game-service types that the rest of the code has moved away from. It should use the current character's bag items and the current send path, so that auto-use keeps working with the rest of the client.

Right now UseItemsTask gets Player.getInstance() and walks player.items from values[0] up to its length. For each item that ItemFilter.accepts, it calls GameService.useItem(item.id, values[1]). The neighbouring tasks now go through Char.getMyChar(), bagItems and Service.getInstance(). Util.dropItemsFor and SelectionClearTask are examples, and SelectionClearTask already uses a bag item by sending sendMessage11 with its top. That is why I'm switching this loop to player.bagItems, holding each entry as a ConversationItem, filtering with Char.accepts and sending sendMessage11(item.top).

The item is now identified by its bag index (top), not by an id plus a count argument. So values[1] drops out of this loop and the class comment has to say that. Each accepted item is used once per pass. The loop bounds and starting index stay as they are. I haven't checked how Char.accepts treats a null bag slot, and that still needs a look. A test should check two things: that exactly one sendMessage11 goes out per accepted bag slot, carrying that slot's top, and that rejected slots send nothing.